The login flow in LoginViewModel calls the network layer through unclear names: oo0o0Oo_2.OooO0OO, OooOo0, BaseRxHttp.OooO00o and OooO00o, imported from o0OOO00 and o0OOO0oO. Nobody can tell from reading it which request builds an encrypted POST form, which call adds a parameter, or where the response is awaited. The login and user-info requests should use the readable RxHttp request API instead, like the other screens that move to it at the same time. The endpoints, parameters and success/failure handling must stay exactly as they are.

Today LoginViewModel sends two requests. The "login" request carries openId, accessToken, pf, invite_code and arg_sec. The "GetUserInfo" request carries fileds set to ApiParams.userFields. Both go through oo0o0Oo_2.OooO0OO, chained OooOo0 calls and BaseRxHttp.OooO00o, with a final OooO00o to suspend. Call sites elsewhere are moving to the readable RxHttp API, and the DiscoveryFragment code already used RxHttp with toAwait and await, so these entry points are available. The naming pattern suggests OooO0OO is postEncryptForm, OooOo0 is add, BaseRxHttp.OooO00o is wrapResponseParser, and the trailing calls are toAwait and await.

In both functions I'll swap the chain for RxHttp.postEncryptForm(...).add(...).toAwait(BaseRxHttp.wrapResponseParser<T>(typeOf<T>().javaType)).await(). I'll keep the call inline inside runCatching. Some other files build the request first with the top-level toAwait(request, parser) form, but the extension form is closer to what is here now and keeps the diff small. The imports change too: o0OOO00.OooO00o and o0OOO0oO.oo0o0Oo_2 give way to rxhttp.toAwait and rxhttp.wrapper.param.RxHttp. BaseRxHttp stays.

Parameter names and values must not change, including the misspelled "fileds", "$type" for pf, and the empty openId and invite_code. The onSuccess logic stays as it is, and arg_sec is still reset only after a successful login. The remaining files using the old names still need a sweep. A test should check that each request goes to the same endpoint with the same form fields, and that it parses into String or UserData. It should also check that a failed login leaves emptyState and the arg_sec value untouched.